When submitting an alliance recharge order fails because of a network or request error, the user gets no feedback at all. Nothing happens on screen. The failure should instead show the app's standard network-error message, so users know the order didn't go through and can retry.

Today the presenter subscribes to the order-commit request. In `onNext` it hands the `HttpResult<AllianceOrderBean>` to `mView.setCommitContractOrderResponse` when the view is still attached. The `onError` callback is empty, so a failed submission gives the view neither a result nor an error. The comment above the view call says exactly that. Any exception from the request is silently dropped.

The simplest fix that matches the rest of the app is to show a toast from `onError` with `SZToastUtils.showToast` and the existing `R.string.netwrod_error` resource. The misspelled name is what's defined, so I use it as is. That needs imports for `SZToastUtils` and `R`. I also update the comment so it describes the toast instead of the silent failure.

Another option is adding an error callback to the contract. That would touch the view interface and its implementations, which is more than this needs. I leave the toast outside the `mView != null` check, since it doesn't depend on the view.

A test should check that an error from the request triggers the network-error toast, and that a successful result still reaches the view.